The monitor loop picks the stereo mode by comparing the screen orientation against a bare literal 2, explained only by a comment. Other files in the project also use raw numbers for framework values. The check should read as plainly landscape-versus-not while behaving exactly the same, so readers need no memorised constants.

In MonitorLoop, whenever findForegroundState returns 2, the loop reads the current configuration's orientation. If it equals 2 it applies stereo mode 1, and otherwise it applies mode 2. The number 2 is Android's landscape orientation value, but the code only says so in a two-line comment and a trailing "landscape" note, which makes the comparison easy to misread. I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. Because the constant's value is 2, behaviour does not change, and I can cut the comment down to one line saying landscape uses mode 1.

I'm not touching the state == 2 check. That value comes from monitor.findForegroundState, which is app logic and not a framework constant, so naming it would be a separate decision. The stereo mode numbers 1 and 2 passed to StereoController.applyStereoMode also stay as they are. This goes with the matching cleanups elsewhere: SDK version codes, MODE_PRIVATE, the foreground importance value and AssetManager access modes. A test only needs to confirm that landscape still selects mode 1 and every other orientation selects mode 2.